The weekly top ranking response carries the cover as an object holding the user's name and the image to show, but the model reads it as a plain string. Parsing breaks or the data is lost, so the ranking screen cannot show whose cover it is or its image. The cover should be exposed with both fields.

Right now TopData in WeekTopBean declares cover as a String, with a getter and setter of that type. If the server sends an object there, a JSON mapper expecting a string either fails the whole response or leaves nothing usable, so the cover's user name and image stay out of reach. I'll add a small Serializable Cover type nested inside TopData, holding userName and imgShow, and type the field, getter and setter with it. Nesting keeps it with the bean it belongs to, the way the other response beans in this batch get their data objects. Keeping it a String and parsing it by hand later would just spread the JSON handling into the UI.

Any caller that uses getCover() as a string, for example to load an image, probably has to move to getCover().getImgShow() and maybe show getUserName(). That still needs a look across the project. A missing cover gives null, so callers should check for that. A test should parse a sample response with a cover object and assert that both fields come through, and that a response with no cover still parses.